Saving a workbook that contains a pivot table fails or writes broken pivot records. Some of the extra pivot info records come out empty, and others throw an array index error while being built. Pivot tables should save cleanly, with every one of these records carrying its header and value.

In PivotAdditionalInfos several records start as zero-length byte arrays. In spr___22 and in the later method that can insert at an index, the code allocates new byte[0] and then calls System.arraycopy to put the 4 bytes from sprXIC.spr___24 at offset 2. That can only throw ArrayIndexOutOfBoundsException, so writing any pivot cache through these paths breaks. The first block never copies anything, so it quietly adds an empty record to msArrayList. Each record needs 6 bytes: a 2-byte header and then the 4-byte value.

I'll allocate byte[6] in all three places and set the header byte. The first and third records use 0x2 in byte 1; the cache record from spr___22 uses 0x3 in byte 0. The first record gets the fixed value 0x4101 at offset 2. What those header bytes mean is unclear, so I'll match them to what the reading side expects, which still needs a look. Setting the length correctly is better than guarding the copy, because a guard would still write short records. A test should save a pivot table with no exception and check that each of these records is 6 bytes long with the expected header and value bytes. It should cover both the indexed insert and the append path.